The aparatchi stream repository and GetStreamUseCaseImp are typed against a generic remote data source contract rather than a repository contract owned by the stream feature. Give the use case a dedicated stream repository abstraction, covering stream and ekran lookups, that the module binds and the use case reads.

Today AparatchiRepositoryImpl implements RemoteDataSource from app.remote, and GetStreamUseCaseImp takes a RemoteDataSource as its repository. The repository itself only forwards getEkran and getStream to AparatchiRemoteDataSource without caching or mapping, and failures stay inside the returned Result. So a data-layer remote abstraction is standing in as the domain-facing repository contract. I want an AparatchiRepository interface declaring getStream(playerType, cdnQuality) and getEkran(playerType, cdnQuality, cdnProtocol), both returning Result<BaseResponse<Stream>>, which the impl implements and the use case depends on.

The method bodies stay as they are; only the supertype and the imports change. The module wiring that binds the implementation probably needs updating to bind AparatchiRepository instead of RemoteDataSource, and any other users of RemoteDataSource still need a look. A test should build GetStreamUseCaseImp with a fake AparatchiRepository and check that a failed Result is passed through unchanged.